The Javadoc comments in the prepaid card screen (CartoesDebito) and the related card screens are written in Portuguese, while the other maintainers read English. Translate these comments into English. Keep their meaning exactly: which stored list each screen uses, what each row does, when the list is saved and read again, the result code 9 from Finalizar, and the note that one dialog is shown under one name and closed under another. Leave the code, the identifiers and the UI strings untouched.

CartoesDebito keeps its prepaid cards in "CARTOESPREPAGO". Each row removes its card, tops it up or checks its balance. Adicionar loads the garages through ConsultaGaragensTask and then opens CartoesDebitoAdicionarCartao. Its Javadoc says this in Portuguese. So do the notes on carregarCartoes, onActivityResult and onPause, and the note on getDialogCancelavel saying every task on the screen uses one cancelable dialog under two names. The same is true of CadastroCartao and CartoesDebitoAdicionarSaldo, so I translate the comments in those classes too, for consistency.

This is a comment-only change, and the main risk is losing precision. Several comments hold facts that code readers depend on. The top-up screen returns 9 (Finalizar), and the list is read again on every return. onPause saves the list so that a removed card does not come back. In CartoesDebitoAdicionarSaldo the check returns 6 when no value is chosen, 7 for a filled RPS that is neither a CPF nor a CNPJ, 0 otherwise, and an empty RPS is accepted. I keep these numbers and conditions word for word rather than paraphrasing them.

I keep the Portuguese identifiers and domain words as they are: Adicionar, Finalizar, RPS, CPF, CNPJ, Extras and the storage keys. They match the code, the UI and the stored data, so translating them would make the comments disagree with what readers see. I leave method names unchanged, because renaming would ripple across the listener classes in the unnamed package. There is no behaviour to test. A compile run and a reread to confirm that each English comment still matches the code it sits on are enough.